The order item price text in My Account, and the other price displays that read a price's final amount, no longer build against the current price model. The final amount is now read through an accessor rather than a property. These screens should compile again and show the same price text as before.

Today the observable builds the price text from an optional "N x " prefix and ChiliStringUtils.formatMoney. The prefix appears only when quantity is above one. The amount comes from model?.price?.finalPrice, falling back to 0f when the model or price is missing. The price type probably exposes the final amount through getFinalPrice() now, perhaps because it moved to a shared models package. I'll switch the read to getFinalPrice() and keep the takeIf guard, the 0f fallback and the currency argument as they are, so the output does not change.

The checkout adapter, the content options adapter and the cart preview header all read finalPrice in the same way and need the same edit. The cart view model and the checkout adapter also need null-safe price and total access. A test should pin the formatted text for quantity 1 against quantity 3, and for a null model or price, which should format as zero.